In the tooltip page's rotating subtitle, the animation that moves the current subtitle off to the left is named `slideIn`. That name says the opposite of what the animation does and misleads readers. The name should match the behaviour, with no change to how it runs.

When the subtitle rotates, the code advances `subtitleIndex` modulo `subtitles.length` and then builds a `TranslateAnimation` from 0 to `-width` on the x axis. That animation moves `mSubtitle` out to the left over 300 ms, with `setFillAfter(false)`. It is still named `slideIn`. Anyone reading the listener or the `startAnimation` call would expect the text to be entering, and that makes the sequence hard to follow. It fits the other small clean-ups going on, such as clearer parameter names and a corrected `TAG`.

I'll rename the local to `slideOut` everywhere it is used: the constructor assignment, `setDuration`, `setFillAfter`, `setAnimationListener` and `startAnimation`. The listener body stays as it is. Nothing else changes: same duration, same distance, same callbacks. There is no behaviour to test. A compile is enough to show that no reference was missed, since the name is local.